The HTTP success callback in GeneralOrderActivity names its reply parameter "response1". The name suggests there is a second response when there is only one. This makes the place-order handling harder to read, so the parameter should get a plain name. Behaviour must stay the same.

In GeneralOrderActivity, onHttpSuccess takes its reply as a generic parameter named response1. It passes that on to super.onHttpSuccess. When the flag matches placeOrderFlag, it dismisses the progress dialog and, if the reply is not null, casts it to PlaceOrderResponse before launching PayHomeActivity. The "1" suffix has no meaning here, and it makes the cast and the null check read as if they dealt with some other object. I plan to rename it to response. It is a local rename only. The override signature is otherwise unchanged, so dispatch from the base class is unaffected.

The same unclear naming shows up elsewhere. PayAtSpotActivity also uses response1. Several activities declare onActivityResult with arg0, arg1 and arg2. I'm renaming those to response, requestCode, resultCode and data so the code is consistent. In CarsOrderActivity I'll also drop a stray doubled semicolon. There is no behaviour to test. The only checks are that everything compiles and that the order and payment flows still launch the payment page as they did before.